Printing a B2B sale receipt crashes the screen when no Bluetooth printer is paired or the printer connection fails. The failure happens while the printer is being set up and the receipt text and images are being prepared, before the part of the method that already handles printing errors. Instead of crashing, a failed setup should be handled like any other printing failure, so the salesperson stays in the app and can retry. The receipt content and layout must not change. The B2C sale and sales-return print screens have the same problem and need the same fix.

The print method for B2B sales returns early when Bluetooth permission is missing. Otherwise it builds an EscPosPrinter from BluetoothPrintersConnections.selectFirstPaired() with 201 dpi, 70 mm and 48 characters per line. It then builds the receipt: the centred company name lines, the 19/6/7/3/8 column header, the "TAX INVOICE" heading and its Arabic twin, the net amount and optional previous-balance lines, and the customer header with the Arabic customer name as a bitmap. It also builds one detail line per item, each followed by a description bitmap, and the logo read from ssp_logo.jpg in the public Pictures directory. Only after all of that does it enter a try block, which sends the formatted text to the printer.

That ordering is the cause of the crash. Constructing the printer with the first paired connection is probably the step that fails when nothing is paired or the device cannot be reached, and converting bitmaps with bitmapToHexadecimalString needs that printer object. Both happen outside the try, so whatever the existing catch clauses do for print failures never applies to them. An exception there probably takes down the activity.

I'll open the try before the printer is constructed and keep the rest of the preparation inside it, leaving the existing print call and its catch clauses as they are. I could add a null check on the selected connection and return early, but that covers only the "nothing paired" case and not a connection or conversion failure. It would also add a second error path beside the catch that already exists. Declaring throws on the method would only push the problem onto the caller. Widening the try is the smallest change that gives one consistent failure path.

Every local built here, including printer, headerString, detailString, logoImage and the various lines, is used only later in this same preparation or by the print call that already sits inside the try. So moving their declarations into the block does not break scoping. The statements themselves stay exactly as they are, so the dpi, widths, column sizes and strings are unchanged and the printed output is identical. The unused custArabicBitmap, drawn at 38/50, also stays as it is. One thing still needs a look: which exception types the existing catch clauses name. If they catch only the library's connection and parser exceptions, a runtime failure such as a null companyName or a failed logo decode still escapes. I have to decide whether that is acceptable or whether the catch needs widening. The missing-logo case is already fine, because the existence check leaves logoImage empty.

The B2C print method builds the printer and receipt in the same exposed way and gets the same restructuring. The sales-return view constructs its printer with different arguments (203 dpi, 48 mm, 32 characters). It also gets its printing body wrapped in a try, with its parameters and strings left unchanged. I should check the remaining print paths in the project for the same pattern.

A test should pin down that triggering print with no paired printer, or with an unreachable one, no longer crashes the activity and goes through the existing error handling. It should also confirm that with a working printer the formatted output for a sample invoice, covering column alignment, the Arabic image lines, per-item description images and the previous-balance line with the preference on and off, is the same as before. The same checks apply to the B2C and sales-return screens.